Every place that builds a wire message has to pass the shared "no unknown fields" byte-string value as its last argument, and today that value is called `h0`. Reading `q9.j_2.h0` at a call site tells you nothing. You cannot tell it is the empty value, or that the plugin store adapter uses it as the "payload not set" marker. I want that constant to have a name that says plainly it is the empty value, used the same way everywhere. Request-building code and the comments that describe it should read clearly, and encoding and decoding should behave exactly as before.

Right now each request in this file ends with `q9.j_2.h0`. That covers the host-control calls for all peers (`Z8.t_2`) and for a single peer (`Z8.x_2`), and `joinRoom`'s `N_2`. It also covers `kickPeer`'s `G_2`, the global pin request `Z8.r_2` and `completeJoin`'s `J_2`. The other message classes do the same. Some use it as the default for `unknownFields`, others pass it from secondary constructors such as `GeoLocation`, `Peer` and `JoinRoomRequest`. `PluginStoreItemAdapter` also starts `payload` at that value and compares against it in its encode and size paths, so it skips writing an empty payload. The value clearly means "empty byte string", but the name `h0` hides that. Every reader has to rediscover it, and the doc comments repeat the opaque name.

I could lean on the default parameters and drop the trailing argument at call sites instead. Only some constructors have a default, though. `GeoLocation`, `ConsumePeerRequest` and `ProducerCreateRequest` take `unknownFields` with none. Dropping arguments could also change which overload resolves. Another option is to add a readable alias and keep `h0` beside it. That leaves two names for one thing, and code would drift between them. A straight rename to `EMPTY` is mechanical and keeps behaviour identical, and it fixes every site at once.

One thing to protect: the adapter checks (`payload != j_2.EMPTY`) must still compare against the very same value the decoder starts with. So this has to stay one field renamed, not a new instance created next to the old one. If a fresh empty value were created, the equality would probably still hold by content. Keeping a single object is still the cleaner guarantee. The `consume` builder in `MultiRoleHandler` keeps its request construction outside the try, and that stays as it is. Only the argument's name changes.

Every reference has to move together. That includes the Kotlin call sites here and in the message classes. It includes the default values on `HeaderExtension`, `ConsumerState`, `CreateTransportRequest` and `CreateTransportResponse`, the adapter, and the KDoc comments that mention the old name. Any Java code that reads the field directly probably needs the same update, and that still needs a look. The compiler will catch any leftover `h0` reference, which makes the rename low-risk.

Tests should pin down that nothing observable moved. A request built with the empty value should encode to the same bytes as before. For `PluginStoreItemAdapter`, an item whose payload is the empty value should not write field 4, should not count it in the size, and should decode back to that empty value. Equality and hashing of messages built through the secondary constructors should match messages that pass the value explicitly.